HeadLine's equality check is asymmetric when a field is null or blank. If this headline's item id, image id or title is null, it never matches, even when the other headline's getter returns "". Two headlines that differ only by null versus blank should compare equal in either direction.

Right now the comparison calls the other headline's getters, which normalise blank values to "", and compares the result against this object's raw fields itemId, imageId and title. The existing comment already admits the consequence. A null on the other side becomes "", so it matches a blank here. But a null on this side is passed straight into equals and always gives false. So a.isSame(b) and b.isSame(a) can disagree for the same pair, which breaks any code that assumes the relation is symmetric.

The simplest fix is to read this side through getItemId(), getImageId() and getTitle() too. Both operands are then normalised the same way. I prefer this to adding explicit null checks on the raw fields, because it keeps the getters as the single definition of "blank". The comment needs rewording to match. contentEquals and the image info comparison are left as they are. A test should compare a headline with a null title against one with an empty title, and assert equality in both directions.